On the returns screen, if I type a quantity larger than what can still be returned, the field snaps back to the allowed maximum, but the line total shows only the unit price. The item keeps whatever quantity and seller points it had before, so the summary totals are wrong. Clearing the field also leaves the old quantity counted. The item's quantity, points and total should always match what the field shows.

When the entered quantity is over the limit, the watcher detaches itself and writes `originalItem.getQuantity() - item.getTotalReturnedItemsCount()` back into the field. It sets `totalPice` to `item.getProductPrice()`, which is one unit's price, and calls `getSummaryTotals()`. It never touches the item's quantity or seller points. So if the user first types 2 and then 4, the field shows the clamp value while the model still holds 2, and the totals follow the model. An empty field throws `NumberFormatException`, and the catch block only prints the stack trace, so the previous quantity keeps counting.

In the clamp branch I compute the max quantity and store it on the item with `setQuantity`. I recompute seller points as the original item's points per unit times that quantity, and set the total to unit price times that quantity. This happens while the listener is detached, before `getSummaryTotals()`. In the catch block I check whether the text is blank. If it is, I zero the item's quantity and points, show 0.0, and refresh the totals. Other unparseable input still only logs. The per-unit points value is cast with `intValue()` before it is multiplied, so that is worth a second look. The test should enter an allowed quantity first and then an excessive one, and assert that the dialog reports the available amount.